The account settings tests do not behave like a real user under Robolectric. Typing into a field does not reliably make that field the activity's focused view. After confirming the logout dialog, the test checks the screen before the queued work has run. The tests should model focus and dialog follow-up faithfully so they pass for the right reasons.

Right now `fill` is a static helper that calls `requestFocus()` on the EditText and then sets its text. Under Robolectric, `requestFocus` probably does not update the activity's current focus the way a device would. Code that asks the activity which view has focus may then see nothing, or the wrong field. I'll make `fill` an instance method so it can reach `activity`. It will set the focus through `shadowOf(activity).setCurrentFocus(edit)`, so the focused view is exactly the one being typed into. After clicking the positive button on the exit-user dialog, the work it triggers is likely posted to the main looper. So I add `idle()` before awaiting the login pane. The help-about test has the same dialog-then-check pattern and gets the same `idle()`.

In the registration test I drop the assertion that the register pane is gone once the manager pane appears. That assertion leans on fragment-removal timing that the test does not control. Waiting for the manager pane is enough; the tests should still confirm the current user's name and that the session id matches the server's.